The Trajectories module keeps its settings in a class named KeybindConfigE. The name says nothing about the module and looks like a leftover, so readers cannot easily tell what it holds. Give the class a name that matches the Trajectories module, and keep its behaviour and saved settings the same.

Right now resetTrajectories in ModuleResetter reads the enabled flag from KeybindConfigE.INSTANCE. It then builds a fresh KeybindConfigE, installs it as INSTANCE, calls TrajectoriesListener.INSTANCE.onDeactivate() if the module was on before and is off now, and saves. The logic is fine. The trouble is the class name, which hides the fact that this is the Trajectories config. It also looks like a sibling of the real keybind holders such as OrderKeybindConfig. I'll rename it to TrajectoriesConfig. I won't add a wrapper or alias, because those would leave two names for one thing.

This is a plain rename, so every reference has to move together. That covers the save list and BindSlot 12 in KeybindToggleHandler. It also covers the tab 11 enabled check, the keybind lookup for moduleIdx 12, and the trajectories tabs in HalaskarConfigScreen, plus anything else that still uses the old name. One thing needs a look: whether save() writes to a file path taken from the class name. If it does, existing user settings could be lost. A test should check that resetting while enabled still triggers onDeactivate, and that saved settings still load after the rename.